In the third-party login handler of Login_A, the integer login code (3 for QQ, otherwise 2) sits in a variable named like a string, `str_type`. That name misleads readers next to the real string fields. It should be renamed so its purpose is clear, with no change in behavior.

Inside the handler branch that runs after a third-party login returns, the code reads str_userid, str_username, str_userimg and str_logintype from the bundle. If str_userid is non-empty, it sets an int to 3 when str_logintype equals "QQ" and to 2 otherwise, then passes that int to Login2S. Every other local there uses the str_ prefix for a real String, so calling the int str_type suggests it is text. That makes the Login2S call confusing to read and easy to get wrong when editing.

I'll rename it to login_type, which says what it holds: a numeric login kind. That means changing the declaration, both assignments and the argument to Login2S. It's purely local, so nothing outside this block needs updating. I'm keeping the logic as it is, including the equals call on str_logintype. No new test is needed; the existing QQ (3) and non-QQ (2) paths should still send the same value to Login2S.